Network calls in this activity and across the app go through a project-local HTTP client wrapper, HttpClient2, rather than the loopj async client the code already relies on for RequestParams. The app should instead make these requests directly with the library's client, so there is one HTTP client in use. The existing request behaviour and response handling should stay the same.

In GroupAboutMe, two request paths create an HttpClient2. One builds a URL by appending uid and group_id with "&" to ALBUM_RELATED_CLEAR_API_URL. The other uses ALBUM_RELATED_API_URL with RequestParams such as limit "10". The file already imports com.loopj.android.http.RequestParams and passes TextResponseHandler callbacks. So the wrapper probably sits over loopj's AsyncHttpClient. The same pattern appears in FansFragment, LoginActivity, ChannelActivity, MainActivity and many others. I want the library client used everywhere instead of the in-house one.

The smallest move is to change the import and the two constructor calls to AsyncHttpClient. The variable name asyncHttp and the call sites stay as they are. That only compiles and behaves the same if HttpClient2's get/post signatures match AsyncHttpClient's and accept TextResponseHandler. Whether HttpClient2 adds headers, timeouts or a user agent that requests now depend on still needs a look. TextResponseHandler also needs checking against loopj's handler types. Every other file using HttpClient2 has to switch the same way, or it goes on using the wrapper. A check should confirm that both GroupAboutMe requests still hit the same URLs and params, and that they still reach their success and failure callbacks.